The object-pool helpers in FactoryPools are built on pool types with unclear names (b.g.j.b_2, c_2, d_2) and single-letter methods, a() to take an object and a(instance) to give one back. Code written against the standard AndroidX pool interface cannot use these pools, and the names make the pooling code hard to read. The rest of the project is moving to AndroidX types, such as FragmentActivity, FragmentManager and PagerAdapter. FactoryPools should accept and return androidx.core.util.Pools types, with acquire() and release(instance), and keep pooling behaviour exactly as it is today.

FactoryPool wraps a backing store typed as b.g.j.b_2 together with a Factory and a Resetter. Its a() asks the backing store first. If that returns null, it builds a fresh object with factory.create(), and the message for that case is built only when verbose logging is on for "FactoryPools". Its a(instance) does three things: it sets the inPool flag on the holder of a Poolable, runs the resetter, and passes the backing store's own result back to the caller. The static helpers choose the store. createPoolable uses c_2(maxSize). createSynchronizedPoolable uses d_2(maxSize). createListPool uses d_2 with a size of 20, paired with ArrayListFactory and ListResetter.

The need comes from the surrounding migration. Neighbouring classes are switching to androidx.fragment.app.FragmentActivity, FragmentManager, FragmentTransaction and androidx.viewpager's PagerAdapter. The pool utility still uses its own unclear interface, which no AndroidX-aware caller can depend on. androidx.core.util.Pools already provides the same three shapes: Pool, SimplePool and SynchronizedPool, with acquire() and release(T). I will change the types to these rather than keep b_2 and add an adapter around it. A wrapper would leave two parallel pool interfaces and would still expose a() and a(T) to callers, so nothing would get clearer.

The change itself is mechanical but touches every public signature. FactoryPool implements Pools.Pool<T>, and both its pool field and its constructor parameter become Pools.Pool<T>. The a() override becomes acquire() and calls pool.acquire(). The a(instance) override becomes release(instance) and returns pool.release(instance) unchanged. createPool, createPoolable, createSynchronizedPoolable, wrapPoolable and createListPool all return Pools.Pool. They now build Pools.SimplePool or Pools.SynchronizedPool where they used to build c_2 or d_2. Comments and javadoc that name the old types or a() must follow. That includes the {@link FactoryPools#createPool(...)} reference, because it spells out the parameter type and would otherwise point at a signature that no longer exists.

Behaviour has to stay exactly the same. maxSize still bounds only the backing store. acquire() beyond the stored count still falls back to factory.create(), so the number of objects created stays unbounded. release still sets inPool and resets before storing, and it reports whatever the backing pool says. For SimplePool that is probably false when the store is full. createListPool keeps the raw new Pools.SynchronizedPool(20), as it had a raw d_2 before. I am not changing its generics here, although it will still raise an unchecked warning. The overloaded pair a() and a(T) disappears, so there is no longer any way to confuse the two at call sites.

Other code has to change with this. Every caller that holds a pool from FactoryPools and calls a() or a(x) must switch to acquire() and release(x), and any field typed b.g.j.b_2 must become Pools.Pool. I still need to search the project for those call sites, because the compiler will flag them but only after the build breaks. The androidx.core dependency is probably already present, since androidx.fragment pulls it in, but I should confirm this in the build configuration.

A test should pin down the following. acquire() on an empty pool returns a new object from the factory. Releasing an object and then acquiring returns that same instance. release() returns the backing pool's result, including when the store is full. A Poolable gets inPool set on release. A list from createListPool comes back empty after being released with contents. createSynchronizedPoolable should behave the same as createPoolable for a single thread.